The code that uses the internal ads classes is very hard to read. Classes, flag constants and fields go by short, meaningless names such as Kk, er, ul, v8, U7.Ib, U7.Ra and field a, so neither the tests nor the production code show what is being queued, flagged or reported. We want the project to refer to these pieces by names that say what they are: the click signal, its pool and tokens, the outgoing message and its values, the ad flags, and the init-thread switch. Behaviour must stay exactly the same. Only readability, and the ease of reviewing future changes, should improve.

Today the ads test class imports five classes from the internal ads package: Kk, U7, er, ul and v8. Its assertions read things like message.a.get("cld_r"), holder.signals.a.peekFirst().a and v8.a.value. The tests themselves are fine. latencySinceSendGoesIntoTheMessage expects "250" under "cld_r". newestClickSignalGoesFirst expects two entries with the newer signal at the front. The click test expects "?ms=source" unless the strategy flag is on and a strategy is given, and "mailto:ad" left alone. Still, nobody can tell from the names what any of these objects are. MultiTask already carries comments explaining that the token goes to the front of the pool's deque, so the meaning is known and only the identifiers hide it.

The root cause is just the names, so I'm renaming instead of adding comments or wrapper types. Wrappers would leave two vocabularies in the code and force every call site to pick one. Comments already exist and have not made the code readable. Renaming the types, constants and fields in one sweep gives a single vocabulary. The new names are AdFlags.CLICK_SIGNAL_STRATEGY and AdFlags.OFF_THREAD_INIT, InitThreadFlag.BACKGROUND, OutgoingMessage.values, ClickSignal, ClickSignalAppender, ClickSignalPool.tokens, and ClickSignalToken.signal. The static helper W7.u0 becomes ClickSignalTokens.tokenFor.

The rename has to reach every user in one go, or the build breaks. These are the places I know of:
- MultiTask, which has the latency constructor, enqueueClickSignal, and observeConstraints. In ConstraintTrackingWorker I also want V, W and X to become lock, areConstraintsUnmet and future, with X.j turning into future.set.
- FlagStore's constructor, which seeds both flags to false.
- ClickSignalTask's two fields and constructor.
- LatencyReporter.report.
- AdRequestConfig, whose source type and its single-letter fields get real names.
- WorkKindsTest.
There are probably more references in files I haven't opened yet, so I need to search the whole project before I call this done.

The edge cases here are about keeping meaning, not adding logic. InitThreadFlag.BACKGROUND still has to expose a mutable value field, because the test sets it to true and resetShared sets it back to false. The flag constants must stay usable as map keys in FlagStore.flags, because put and the default-false seeding depend on that. ClickSignalPool.tokens must still be a deque with addFirst and peekFirst. The synchronized (pool) block has to keep locking the pool itself. enqueueClickSignal must still look only at element zero and skip a null head. The flag in observeConstraints must still be read while holding the lock.

In this test class I change only the names. resetShared keeps clearing MobileAdsInitializer.instance, both flags, the background switch and JsSupport.evaluateSupported. The click helper keeps building a ClickSignalTask with a "source" appender and a handler that collects the clicked URL. The assertion that the first recorded report starts with "TaggingLibraryJsInterface.recordClick: " stays untouched.

The test's job is to show that the rename changes nothing. Every assertion should keep its expected value word for word:
- "250" for cld_r.
- A pool size of 2, with the newer signal first after a null-headed run.
- The three click URLs.
- The background-thread drain in flagsMoveInitializationToTheBackgroundThread.
If the suite compiles against the new names and passes with the same expectations, the change only improves readability. Any failure would mean a field or constant was mapped to the wrong new name.